When a link inside the event web page already has query parameters, tapping it loads a malformed address: the account parameters get appended with a second "?". The page then sees garbled parameters. Event links that carry their own parameters should keep them and still receive the account data.

In the URL-interception handler, links that don't contain "map" and pass isEventPage are reloaded as url + dataString. dataString probably starts with "?", which I still need to confirm where it is built, since I am relying on that. If so, a URL that already has "?a=b" ends up with a second "?". The first query value then swallows the account parameters. I'll add a small helper, withData. It appends dataString as-is when the URL has no '?'. Otherwise it appends "&" plus dataString without its first character.

Editing dataString itself would also affect the initial wbView.loadUrl(url + dataString), which is fine as it is. So I'm keeping the fix local to the link handler. Some edge cases stay unhandled: a URL ending in "?" or "&" gives a redundant separator, and a "#" fragment would put the data after the fragment. A test should check both forms: a bare event URL gets dataString exactly, and one with an existing query gets "&" joining.